Two download manager test classes each keep their own listener that records the statuses it is told, and the copies have already drifted: one also tracks byte counts, the other does not. I want one shared recorder that both tests use, so they record the same way.

Right now this test has a package-private nested Recording that implements this package's DownloadManager.DownloadProgressListener. It appends each status to a list and ignores progress callbacks. awaitStatuses polls that list. The manager package's DownloadManagerTest has its own Recording, which also keeps the last byte counts. Rather than keep patching both copies, I'll have this test import the manager test's Recording and delete the local class, along with the now-unused ArrayList and List imports.

For that to work across packages, the shared class has to be public, and so does its statuses field, because awaitStatuses reads it from here. The download package's listener extends the manager package's listener. So if the shared Recording implements the download package's interface, one instance can be registered with either manager. That is why I'm not leaving it on the manager interface. bytes and total can stay package-private, since this test doesn't read them. The existing tests should pass unchanged and still see the same status sequences. It is still worth checking that registering the shared Recording with this package's manager compiles and behaves as before.